The tab titles in the platform fragment are fetched with hardcoded numeric resource IDs. These numbers shift whenever resources are added or regenerated, so a tab can quietly show the wrong text or crash. The titles should come from stable, named string references.

PlatformFragment builds its three category titles by calling getString with raw integers such as 2131690120. Those are build-generated IDs. Any change to the resource table can renumber them, which would leave the tabs pointing at unrelated strings or at nothing. Readers also cannot tell which title each number means. HomeFragment has the same problem with its three platform tab titles, so I am fixing both together.

I am importing the app's R class and switching to R.string.tab_daily, tab_food and tab_entertainment here. In HomeFragment I am using tab_meituan, tab_ele and tab_douyin. The order of each array has to stay the same, because positions 0 to 2 map onto pages, and offscreenPageLimit is still 3. I am choosing named references over constants that hold the current numbers, because the build keeps names correct on its own. I still need to confirm that each name resolves to the text its old number produced. A test should check that each tab shows the expected label in the expected position.